The search-history data access code depends on types and helpers with unclear short names such as n_2, p_2, p1_2 and a6_2. Their calls (b, c, q, f, m, v, Q, k, w) say nothing about what they do, so reading or changing the DAO means guessing whether a call opens a transaction, checks the thread or releases a query. The sibling DAOs are being moved onto the standard Room and SQLite support API, and this DAO should match them. Behaviour must stay exactly the same: the same queries, null handling, transactions and cleanup.

The class holds a database handle typed as n_2, plus a delete-by-keyword statement holder and an insert adapter. It has four operations. loadAll runs "select * from search_history". findByKeyword runs the same select with a keyword filter, binds NULL when the keyword is null, and builds a record from the first row only. deleteByKeyword binds the keyword into a reusable statement and runs it inside a transaction. insertRecord runs the insert adapter inside a transaction. Both reads close the cursor and release the query in finally. The delete hands its statement back in finally.

The logic is sound. The trouble is the names. p_2.m(count, sql), p1_2.q(db, query, false), a6_2.w(cursor, name) and the database calls b, c, q and f all match Room's own pieces: RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Even the comments in this file have to spell out "c, q, f" to explain the calls. The PoiType and District DAOs, and the SearchHistory_Impl database class, are getting the same treatment, so doing this DAO now keeps the package consistent.

I could wrap the short names in helper methods inside this class. That would leave a second vocabulary in place, and the other DAOs are already dropping it. Typing against RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement directly is simpler and matches what Room itself generates. So the field and constructor take a RoomDatabase, the queries use RoomSQLiteQuery, and the delete statement is a SupportSQLiteStatement.

I need to watch the argument order and a few exact mappings. p_2.m takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts are 0 for loadAll and 1 for findByKeyword. DBUtil.query gets a trailing null for the cancellation signal, with the same false for the copy flag. Q and k map to bindNull and bindString on both the query and the statement. The statement's n becomes executeUpdateDelete. query.v becomes release. The null-keyword branch must still bind NULL, so findByKeyword still returns null for it. The order inside deleteByKeyword also has to stay as it is: the thread check and binding first, then the transaction, and in finally endTransaction before the statement is released. The comments still mention a, d, c, q and f, so they need a reword at some point so they don't mislead.

This reaches beyond this file. SearchHistoryDeleteByKeyword needs acquire and release, and SearchHistoryInsert needs insert, so those classes probably must become proper SharedSQLiteStatement and EntityInsertionAdapter subclasses, or at least expose those names. They still need a look. Any place that builds this DAO from an n_2 must now pass a RoomDatabase, which should follow from the SearchHistory_Impl change. The q.z1_2 import stays as it is, since the row-mapping code that uses it does not change.

Tests should pin down that nothing changed in behaviour. insertRecord followed by loadAll should return every row, with id, keyword, tipJson and time_mills read by column name. findByKeyword should return the first match for a known keyword, null for an unknown one, and null when passed a null keyword. deleteByKeyword should remove the matching rows and leave the others. A test that forces the insert or delete to fail should show that the transaction still ends and the delete statement is still released. The queries in both reads should also be released after each call.